The scratch card screen parses its server responses (the coin balance and the card list) with the project's own `json.RequestParams` wrapper. The rest of the app is moving to standard, well-documented APIs. This screen should read the same `coins` and `list` fields through the platform's standard JSON parser, with unchanged behaviour.

Today `ScratchCardActivity` builds a `RequestParams` from the response string in two places. In the dialog-oriented `onSuccess(String, String)` it reads `coins` and puts it in `bindingDialog.coins`. In the list handler it reads `list`, and that string goes to Gson with the `ScratchCardActivity$onSuccess$type_slider$1` type token. `RequestParams` is an unclear in-house wrapper, and neighbouring screens (redeem history, statements, store) are switching to `org.json.JSONObject`. Using the same class everywhere keeps parsing consistent and removes the dependency on that wrapper. Its constructor and `getString` map directly onto `JSONObject`, so the change here is just the import and the two constructions.

One thing I still need to check is exception handling. `JSONObject`'s constructor and `getString` throw the checked `JSONException`, so each call site needs to sit inside a try block or the method needs to handle it. I should also check whether `RequestParams` is still used elsewhere before dropping it. A test should feed a response containing `coins` and `list` and confirm the text and the parsed list. It should also pin down what happens when `list` is missing or empty (the noData path).